The deliverable detail screen crashes when its project-detail network call returns an error or fails after the user has already left. The fragment is then detached and closing its host activity fails. The screen should handle a late response without crashing.

In DeliverableMainDetailFragment, the Retrofit callback for the ProjectDetailResultDAO request calls getActivity().finish() in two places. One is in the error branch of the response handler, after ProjectsShared.getInstance().ErrorHandling runs. The other is in onFailure, after StopLoader. Both calls run asynchronously. If the user backs out or the fragment is detached before the call completes, getActivity() returns null and finish() throws a NullPointerException. Checking for a null activity at each of those two sites is the smallest fix. When there is no activity there is nothing to close, so skipping the call is the right behaviour.

I am not cancelling the Call in onDestroy or checking isAdded(). That would be a broader change, and other callbacks in the file probably need the same review anyway. ErrorHandling uses bContext, and whether that context is still valid after detach needs a look. A test should deliver an error response and then a failure after the fragment is detached, and assert that neither crashes.